Teachers can only take attendance from presence while a live class is still running. Once the class has ended, its presence can't be opened. They want to open the presence attendance sheet of any of their sessions, running or held, so roll calls can still be recorded after class.

Today presenceSheet finds the session's row by id but then calls repo.fetchLivePresence() with no argument. Underneath, that request lists the staff member's live classes and takes the first one whose state is running. So for an ended session the call fails with "کلاس آنلاینی در جریان نیست". If two sessions are running, the sheet can pair one session's row with another session's presence. The sheet should fetch presence for the very session it was asked about.

I'm giving fetchLivePresence an optional sessionId. It is passed through ZParams index 12 to livePresence, and that path only falls back to the first running session when no id is given. Keeping the default null leaves ProgressViewModel's behaviour unchanged, though its Java call now has to pass null explicitly. I'm choosing this over adding a separate request so the presence endpoint stays in one place. The navigator key also moves from Presence to RecordKey, and the list gets an onOpen for held classes. A test should pin two things: an ended session's id yields that session's presence, and with several sessions running the sheet uses the requested id, not the first running one.